Our API request builders pick the HTTP method with a bare integer, `setMethod(2)`, in SpecificListRequest and many similar request classes. Nobody reading them can tell that 2 means POST. The method should be stated by name so the intent is obvious and cannot be mistyped.

Right now SpecificListRequest builds its request with `setMethod(2)`, and so do SysMenuRequest, the two UserListRequest classes, the Address* list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. Each one relies on the reader knowing that 2 is POST. The http package's RequestHelper is the natural place to name that value. I'll use `RequestHelper.MODE_POST` and add the import to each file. I'm not adding a per-class constant or an enum for the builder, because that would duplicate the mapping or change the `setMethod` signature for every caller.

The constant has to equal 2 exactly. Otherwise every one of these requests silently switches verb. I still need to confirm that RequestHelper defines it with that value. I also need to find any other `setMethod(2)` calls so they get the same treatment. A small test asserting that `RequestHelper.MODE_POST` equals 2 would lock the behavior in place.